The program's start entry runs with `mvn -B -q test -Dtest=StartApp`. It opens the main screen directly. The app now declares a start (splash) screen as its launcher activity, so this entry no longer shows what a user sees on launch. It should begin at the launcher screen and print that screen's texts. It should then follow the app to the main screen the way it really goes there, and print that screen's texts and write target/first-screen.png as before. This keeps the README's "program start" faithful to the actual launch path.

Right now `start()` resets the shop with `TestSupport.freshShop()` and builds `HomeFragmentActivity_` directly through Robolectric. It then waits about three seconds for the home page's server replies, prints the texts, and renders the screenshot. That made sense while the home activity was the launcher. The launcher is now `SplashActivity_`, the AndroidAnnotations-style subclass that injects `SplashPresenter_` and runs `afterViews`. So starting at home skips the real first screen, and skips whatever the splash does before it hands over.

I'll build `SplashActivity_` with `setup()`, print its class name, and print its decor view with the existing `print` helper. Then I poll with `TestSupport.await` until `shadowOf(splash).getNextStartedActivity()` returns an intent. The splash probably moves on after a delay or after its presenter's work, so a single check right after setup could miss the hand-off. Polling covers that.

I then build the home activity from that intent instead of from a bare class. That way any extras the splash sets reach the main screen the way they would on a device. I could keep building home directly and just print the splash beforehand, but then the entry wouldn't follow the real path. The class comment also has to say the entry opens the start screen, follows it to the main screen, and prints both. The existing wait and the screenshot step stay as they are.

The main-screen test already pins the splash as the launcher. It also checks that the next started activity is `HomeFragmentActivity_` and that the splash is finishing, so this entry doesn't need its own assertions.